The rooms-and-guests search screen no longer builds against the current guests adapter. The adapter's listener properties have new names, and the count and child-age listener classes cannot be reached from the activity. The screen should compile again and keep reacting to guest count changes and child-age taps.

The activity sets up RoomsAndGuestsAdapter and assigns guestsChangedListener and childAgeListener. The adapter probably exposes these hooks as onChangeGuestsListener and onChildAgeClickListener now, so the old names no longer resolve. RoomAndGuestCountListener and RoomAndGuestPickerListener are declared private in their own files, which hides them from this activity. I'll make both public so they can be created here. I'll assign them to the renamed properties rather than add compatibility aliases on the adapter, because the activity is the caller that is out of step. In the picker listener, ListPickerBottomSheet.FACTORY.newInstance also needs to become a direct newInstance call.

The listener interfaces, OnGuestsChangedListener and OnChildAgeSelectedListener, keep the same names, so the listener bodies need no other changes. The rest of the onCreate setup around the adapter stays as it is. The binding probably needs getters for guestCount and activity, which the listeners may read through it. A test should check that changing guest counts updates the binding, and that tapping a child's age opens the picker with the current age preselected and writes the chosen age back through updateChildAge.